The documents overview inside the post-visit documents activity doesn't work. The overview fragment gets none of its injected fields, nothing in the app's singleton component can build its view model from an initial state, and the overview and document-viewer pages aren't registered as navigation destinations through the documents module. Members should be able to open the documents area, see their documents list page in, switch between dependents from the member header, and open any document by title and URL or by its id. Every page should carry the "documents" title.

In the singleton component, the documents area currently has only the detail web view wired. There is an injector entry for DocumentDetailsInjector, an injectDocumentDetailsWebViewFragment with no injected fields, a view-model key for DocumentDetailsWebViewViewModel, and its assisted factory in the view-model map. The documents navigation contribution is DocumentsNavigationModule.provideDocumentsNavGraphBuilder, which handles the activity route. DocumentsOverviewFragment and DocumentsOverviewViewModel have no counterpart here. The fragment's @Inject fields (participantBottomSheet, ampli, dispatcherProvider) are never set, and the Hilt view-model lookup has no entry for the overview.

I'll wire all four places the overview needs. First, DocumentsOverviewInjector goes into the component's interface list, next to the other documents injectors. Second, injectDocumentsOverviewFragment fills the three fields. The bottom sheet gets a fresh ParticipantBottomSheetModal, and ampli and dispatcherProvider come from the existing singleton providers. Replacing the sheet later is fine: the member-header handler builds its own modal with newInstance and assigns it back to participantBottomSheet, so the injected one is only a starting value. Third, the overview view model goes into the keys map as true, matching the other assisted web-view models near it.

Fourth, the map entry builds DocumentsOverviewViewModel through DocumentsOverviewViewModelFactory, in the same style as the details factory. The view model takes an InstanceProvider<DocumentsSummaryPager>, so I supply a lambda rather than a single instance. Each call creates a new DocumentsRemoteMediator, built on ampli and a DocumentsSummaryRepository over the Apollo client and the database's documentSummaryDao. This matters because the view model casts whatever get() returns to DocumentsRemoteMediator. It then sets accountId, onPageLoaded and onMemberInputRequired on that instance on every call. A shared mediator would carry stale callbacks between loads, and a different pager type would fail the cast. The other arguments are the dispatcher, a BravaLorUseCase over a BravaLorRepository (Apollo plus dispatcher), and the savedStateHandle. The view model reads "account_id" from that handle when it first loads, falling back to an empty string.

For navigation, the overview, DocumentsWebViewRoute and DocumentsWebViewDestinationWithId pages are defined as a top-level provideDocumentsPagesNavGraphBuilder(context) in the documents module. Because it is a Kotlin top-level function, I call it as DocumentsNavigationModuleKt.provideDocumentsPagesNavGraphBuilder, passing appContextProvider.get() the same way the wizard builder gets its context. I add it to the nav-graph set right after the documents activity builder. Its doc says these pages moved out of branch 11 of the merged FeatureNavGraphBuilder. I still need to confirm that branch really no longer registers them, because registering the same route strings twice would be a problem. The two web-view routes deliberately share one fragment class and title and differ only in route string and arguments, so that is not a duplicate.

Tests should check several things. Injecting the overview fragment leaves all three fields non-null. The factory from the view-model map builds a view model, and two get() calls on its pager provider return distinct DocumentsRemoteMediator instances. The built nav graph contains the overview route and both web-view routes, each titled with R.string.documents, and contains each route only once. A paging test with an empty first page should set documentsCount to zero and send ShowPlaceholder(true) on the action flow.